The code that opens the device chooser passes its entry point as bare integers in the "from" intent extra: 19 for the skin-care path, 16 and 15 for the two body-weight paths. The same numbers are matched in the chooser's fragment and presenter to filter the device list and pick the next screen. This adapter's call sites should use the named entry-point values that the chooser defines, so readers can tell which flow each card starts. It also keeps senders and receivers from drifting apart.

In this adapter, four places start ChooseDevicesActivity with a magic "from" value. The skin-care card with no beauty device bound passes 19. Two weight paths pass 16 when both the body fat scale and the weight scale are bound: one in the card-click flow, and one where there is no item. The branch with an existing item and both scales bound passes 15. On the receiving side, DevicesPresenter uses these numbers to decide which device ids survive. 16 and 15 keep ids 3 and 4, and 19 keeps ids 5 and 8. DevicesFragment switches on 16 (selectStartToActivity then finish) and 15 (open WeightScaleDeviceActivity with the data type, then finish). Nothing ties the sending numbers to the receiving ones, so a mistyped value would quietly fall into the "keep every device" default.

I'm switching to ChooseDevicesActivity's named values in step with the presenter, fragment, quick-entrance screens and HomeActivity. Each literal maps to its name: 19 becomes INTENT_FROM_CHOOSE_SKIN_SCALE, 16 becomes INTENT_TO_TRANSFER_DEVICES, and 15 becomes INTENT_FROM_HOME_CARD. I'm not changing the extra key "from" or the control flow around these calls. An enum or sealed type would be stricter, but the value travels as an Int extra, and the receivers compare ints. Plain int constants keep the behaviour the same with the least churn, and they work from the Java callers too.

The main risk is getting a mapping wrong, because each name has to equal the old number exactly. A test, or a quick check, should confirm that the constants resolve to 19, 16 and 15. It should also confirm that each card path still reaches the same filtered list and next screen as before. Other callers elsewhere in the project that still pass bare numbers probably need the same treatment.